Each file job (encrypt, convert, import, export, preview) reports back through a callback interface. The project has several copies of that interface in different packages, with clashing method names like onSuccess, onComplete, onDone and onFinished. We want one interface with one consistent set of method names that every listener implements, so the callbacks are predictable and easier to maintain.

Right now ConvertProgressCallback imports TaskCallback from app.callback and AppExecutors from app.executor. It overrides onSuccess(String outputPath, boolean zip) for the saved-result case and onDone() for the no-result case, where it dismisses the ProgressDialogHelper. The other listeners use the same two slots under names like onComplete, onEmptyResult, onCancel, onFinished and onPrepare. The contract is the same, but it is scattered across packages such as callback, task and app.callback. The fix is a single app.task.TaskCallback with default methods onStart, onProgress, onError, onFinish and onSaved.

I'll move this class to that interface and rename its overrides to onSaved and onFinish. The bodies stay as they are. AppExecutors comes from the executor package, and that import changes with it. I'm renaming the overrides instead of keeping aliases, because every method has a default, so a stale name would quietly never be called. The @Override annotations catch any mismatch at compile time. Every other implementer and the callers that fire these events also need to move to the new names. A test should check that a finished job with no file dismisses the dialog, and that a saved result reaches onSaved with its path and flag.